The login flow builds its APK download link by gluing the backend path onto a server address that is hard-coded in two places, so pointing the app at a different server means editing code. The surrounding request code also still goes through the older HTTP builder, while related screens are moving to the newer http2 builder. The download base should be configurable through the `hummingbird.api.url` system property, and fall back to today's address when the property is not set. Login, version check, SMS code, registration and action-history upload should all use the newer builder.

Today `LoginImpl` sends every backend call through `Httpbuild.httpBuild.createApi(AuthInfoApi.class)`: login, `getVersion`, `getCodeMessage`, `register` and `pushActionHistory`. When the version response has no third-party download URL but does carry `loadUrl`, the code prepends a fixed literal address to `loadUrl`. It does this in the update path and again in the download-failed dialog path. Both places are frozen to one host, and the two copies have to be kept in sync by hand.

The need is twofold. First, the project is moving its callers to `Httpbuild2` in the `http2` package. The feedback and work modules are being switched the same way, so `LoginImpl` should follow and keep the networking stack consistent. Each call site changes only the builder class. The `AuthInfoApi` methods, `applySchedulers()` composition and the `RequestCallBackStr` subscribers stay exactly as they are, and `RequestCallBackStr` still comes from the old `http` package. Second, the download base should be readable at runtime. I read it with `System.getProperty("hummingbird.api.url", …)` and use the current literal as the default, so nothing changes when the property is absent. The feedback images and the home product adapter use the same property name, so one setting moves all of these URLs together.

I considered pulling the base URL out of the HTTP builder itself. That would keep the download host tied to the API host. But I'm not sure what `Httpbuild2` exposes, and that still needs a look. A plain system property keeps this change local and matches what the other call sites use.

The main edge case is the join. `loadUrl` probably starts with a slash, and a configured base may end with one, which would give a double slash. So I strip one trailing slash with `replaceAll("/$", "")` before concatenating. That removes only a single trailing slash. If someone sets the property to an empty string, the result becomes just `loadUrl`, a relative path with no host. That is probably acceptable, since the default covers the unset case. The ordering is unchanged: `dnlUrl3rd` still wins when present, and the `loadUrl` branch only runs when the third-party URL is empty.

A test should cover three cases for the resulting download URL. With the property unset it should equal the old fallback plus `loadUrl`. With the property set without a trailing slash it should be the property plus `loadUrl`. With a trailing slash it should come out the same with no doubled slash. The same checks apply to the download-failed dialog path, and a non-empty `dnlUrl3rd` should still take precedence. I'd also check that each auth call now goes through `Httpbuild2`. Whether `Httpbuild2` honours the same configured host for API calls is worth confirming separately.